On the record history screen, scrolling to the bottom to load more freezes the UI for about a second. When the next page arrives, it replaces the rows already shown instead of appending below them. Paging should add rows beneath the existing ones without blocking the main thread.

Right now, when the list comes to rest at its end, the scroll listener saves the first visible position, shows moreView and sends message 0. The Handler was created on the main thread, so it handles that message there. It calls Thread.sleep(1000L) before starting LoadRecordTask, which freezes the UI for a second. Then, when the task succeeds, it calls historyList.clear() before addAll, so each page replaces the last instead of adding to it. The adapter holds that same list, so only the newest ten rows remain.

I'll drop the sleep and post the message with sendEmptyMessageDelayed(0, 1000), so the footer still shows for a second without blocking. I'll call removeMessages(0) first so repeated idle events don't queue several loads. Dropping clear() makes pages append, and maxInt keeps advancing by 10. The same fix belongs in EvviNorRecordActivity. A test should scroll to the footer, advance the looper by one second, and assert that the main thread was not held up.